NoOpIntBooleanAction is written against a project-specific three-argument function interface, with an applyThree method and a null-check helper named differently from the Kotlin runtime's. Kotlin callers that expect a standard three-argument function type cannot use it. It should behave as a standard Kotlin three-argument lambda while still ignoring its arguments and rejecting a null callback.

Today NoOpIntBooleanAction extends Lambda but implements callback.ThreeArgFunction through applyThree. It unboxes the Number and Boolean arguments, null-checks the third argument as a Function2 with Intrinsics.checkParameterNotNull under the name "$noName_2", and returns Unit.INSTANCE. The callback is never called. Nearby classes in app.board2 are moving to the real Kotlin runtime names, such as Function2 and Intrinsics.checkNotNullParameter. So this class should implement kotlin.jvm.functions.Function3 and override invoke instead of keeping a local interface, which Kotlin call sites cannot pass off as a Function3.

The body stays the same except that the null check uses Intrinsics.checkNotNullParameter. It still unboxes the number and boolean, which means a wrong type or a null there still throws, and it still returns Unit.INSTANCE. Callers that reached applyThree probably need to switch to invoke, and that still needs a check. The shared instance singleton stays. A test should show that invoke with an int, a boolean and a Function2 returns Unit without calling the Function2, and that a null third argument throws the standard null-parameter exception.